The role list type is named RoleItem2, and some holders use a separate RoleItem. Recommended roles, the role library, profile role grids, role markers and the account snapshot should all use one clearly named role summary type, so the role data is consistent and readable everywhere.

Today BraraFenUiState holds recommendedRoles as a List of RoleItem2. RoleLibraryPageState, ProfileRolePagingState, the markers ConfirmSelection, OpenOwnerPanel and OpenQuickCreate, RoleSelectionAction and RoleGridItemContent use the same type. AccountRoleSnapshot instead keeps mineRoles as a List of RoleItem. The trailing "2" says nothing, and having two role types means roles probably get converted or duplicated between the "mine" list and the others. I am renaming the type to RoleSummary and pointing every holder at it, including mineRoles, rather than keeping RoleItem2 as an alias. An alias would leave the odd name in place.

Several places need more than a field type. These include the cast in BraraFenAction, where argument becomes a List of RoleSummary before applyRecommendedRoleChanges. The property references to characterId, the Java dispatcher cast, and the quick-create callback in RoleLibraryViewModel2 also need updating. Any code that builds RoleItem for mineRoles still needs a look. A compile plus a test that merges recommended roles by characterId should confirm that behaviour is unchanged.